Several activities in the payment flow, the Zakat screen among them, use local names and parameters that say nothing about what they hold. Examples are serviceD, responser, ImnCls and a throwaway rlinkIn temporary. Elsewhere in the same screens there are jai, aa, dAte and vlb. Anyone reading or reviewing these callbacks has to work out what each variable means. I want the names to describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the Zakat activity, setServiceData receives a GetServiceDetailsResponse called serviceD. It takes the first service when the list is non-empty and passes its category name to gs.serviceClicked. trackIdSuccess receives a TrackIdResponse called responser, copies its track id into FTE.TrackID and starts PaymentWebActivity. The amount bottom sheet finds its close RelativeLayout as ImnCls and cancels the dialog on click. Earlier, gs.FakeLink is copied into a local rlinkIn only so it can be assigned to FTE.rlink. None of these names helps the reader.

I will rename them to match their types or roles: serviceDetailsResponse, trackIdResponse and closeButton. I will assign gs.FakeLink to FTE.rlink directly, since the temporary adds nothing. Renaming parameters of overridden callbacks is safe because Java matches overrides by signature, not by parameter name. The only thing to check is that every use inside each method body is updated, so no old name is left behind. I am keeping this to naming and am not restructuring logic. Some oddities stay as they are and are left for separate work: the misspelled loginReponseModel field and the duplicated setInput call in GiftingActivity.

The same treatment applies in GiftServiceActivity, VoucherActivity and GiftingActivity, with names like loginInfoJson, enteredOtp, formattedDate, occurrenceLimit, shownCount and validateMobileNumberRequest. There is no new behaviour for a test to capture. The best check is that the project compiles, and that the existing flows still reach the payment screen with the same track id and link, with the sheet still closing.